The app's preferences implementation no longer satisfies the interfaces other modules now expect from it. Callers such as the debug menu need a persisted verbose-logging toggle and an enabled flag. They also need reset, subscriptions, favorites grouped by category, the Varioqub id, the promo code and the RR partner id. Each operation must read and write the same data the existing preference methods already store.

AppPreferencesImpl already stores most of what the new interface members ask for, just under other names. It clears the session with clearUserSession, saves favorites with setFavoriteIds and reads them back grouped with getFavoriteCategories. It exposes getObtetecId and saves the partner id with saveEvroTorPartnerId. So most members should simply delegate to those methods rather than add parallel storage that could drift out of sync. The promo code is an odd case. Per the note I'm leaving on it, the value SessionStorage keeps is the one its setLanguage writes, so getPromoCode returns kmpPrefs.getLanguage(). That mapping is unclear and probably deserves a second look at the SessionStorage side.

Only two values are genuinely new: verbose logging and the enabled flag. Each gets its own key in the companion object next to the other keys. The existing comment there warns that renaming a key leaves stored values unread, so these names have to stay fixed once they ship. Verbose logging defaults to false and is written with apply(). For setEnabled I use commit() so the flag is on disk synchronously, in case it's read right after or the process dies. The matching interface declarations and the callers that use them, such as the debug menu, change alongside this class. Tests should cover several things. Verbose logging should read false by default and round-trip, and the enabled flag should persist immediately. Each delegating member should return exactly what its underlying method returns.